In the horizontal bar chart class, the two bar-drawing routines, DrawBar and Draw3Dbar, take their bar size in a parameter named barHeight, even though it is the horizontal extent of the bar and may be negative. The doc comment has to apologise for the name. Anyone reading or calling these methods is likely to mix up the bar's length with its thickness (barWidth). Please give the parameter a name that says what it is and update the comments to match. Drawing must not change in any way for positive, negative, flat, gradient, outlined or 3D bars.

DrawBar and Draw3Dbar both take a barWidth and a barHeight. The code shows that barHeight is the horizontal run of the bar. Lines are drawn from x to x+barHeight. When barHeight is negative, the rectangles start at x+barHeight with width -barHeight. In the 3D version, barHeight also decides whether the side face goes at the axis end or the far end. barWidth is the vertical thickness measured upward from y. The doc comment on DrawBar already has to explain that "barHeight is the horizontal length". That is a sign the name is misleading and not just a matter of style.

The name probably comes from a vertical bar chart, where height is the value-bearing dimension. In a horizontal chart that dimension is the length, and the mismatch invites mistakes. A caller could swap the two int arguments, or a maintainer could edit the wrong axis. I will rename the parameter to barLength in both methods. I will reword the DrawBar comment to say that barLength runs to the right of x, or to the left when negative, and that barWidth is the thickness upward from y. The inline comment in Draw3Dbar that mentions building the top face from x to x+barHeight also needs to say x+barLength.

I considered two alternatives. One is to swap the meaning of the two parameters so that "height" becomes the vertical thickness. That would silently change the meaning of every existing call site, because Java arguments are positional. The other is to leave the code alone and only expand the comment, but the comment is already the workaround and the confusion remains at every use of the name. A parameter rename changes nothing for callers, because the signature types and order stay the same. That makes it the low-risk choice.

Every use of the parameter inside the two methods has to be renamed consistently. That includes the gradient loop's drawLine calls, the fillRect and drawRect branches for the negative and non-negative cases, and the outline rectangles. In Draw3Dbar it also includes the negative-length test, the side-face polygon coordinates polyX[0] through polyX[3], and the top-face points polyX2[2] and polyX2[3]. If I miss one occurrence, the compiler will report an unresolved barHeight, so partial renames cannot slip through unnoticed. The class may have other fields or locals called barHeight, for example in code that computes bar sizes before calling these methods. Those still need a look, but this change is limited to the two method parameters.

Behaviour must be identical. The sign test is still a strict less-than-zero check, so a zero-length bar still takes the non-negative branch. The arithmetic on x, y, barWidth and barRaise2 is untouched, and the 70% raise computation stays as it is. The gradient loop bounds and colour formula do not involve the renamed parameter beyond the line end point, so they stay the same.

A test should render both methods into an off-screen image for a positive length, a negative length and zero. It should cover flat and shadowed fills, with and without outline, and for Draw3Dbar with a non-zero barRaise. It should then compare the pixels against images rendered before the rename. The images must match exactly. In particular, a negative bar must still extend left of x, and the 3D side face must still sit at the axis end for negative bars and at the far end for positive ones.